The resolver half of the link-resolution test in GaiaLinkResolverTest never really runs when Room's generated database class is missing. It quietly skips behind an assumption, so a broken build or a broken resolver can pass unnoticed. Room's generated code is now expected to be part of the build, so that part should always run and should fail loudly if the resolver cannot be built or behaves wrongly.

Today linksResolveByKind checks the static helpers on GaiaLinkResolver.Companion first, such as isMapUri. It then calls assumeTrue with roomIsBuilt(), which does a Class.forName lookup for com.dalsatix.data.AppDatabase_Impl. When that class is absent, JUnit marks the rest of the test as skipped rather than failed. That tail pulls the resolver out of MapApplicationImpl's dependencies through binding102 and checks canHandleUri. The comment says the guard exists because the component builds the resolver over MapsProviderUtils, which needs Room's generated implementation. Since Room generation is now expected in the build, the guard only hides failures. If the generated class ever goes missing again, I want a hard error, not a silent skip.

I am removing the guard outright rather than keeping it as a softer check, because any conditional path keeps the same blind spot. The helper roomIsBuilt and the assumeTrue static import both go, since nothing else uses them. I am rewording the comment so it no longer describes waiting on Room, and keeping the note that web map links go on to the main activity, which this test does not start. The existing assertions stay as they are. The test now pins down that the resolver is built and that it rejects gaiagps://nosuchaction, among its other checks.